The volcano and earthquake info page handles the back button through a callback type and methods with unclear short names (j_2, a, b, c), so it is hard to read or maintain and does not match the rest of the codebase as it moves to standard AndroidX names. The page should use the standard AndroidX back-press callback API and keep its behaviour: when the detail panel is open, back closes it with the slide-out animation and then stops intercepting back.

Today the page builds an anonymous j_2 whose a() checks whether binding.divDetailRoot is visible. If it is, a() hides the panel, starts a 300 ms TranslateAnimation with an AccelerateInterpolator that moves it right by the root's width, and calls c(false) on the callback. onAttachedToWindow registers it through the dispatcher's a(activity, callback) when activity is non-null, and onDetachedFromWindow calls b(). From how they are used, these are probably handleOnBackPressed, setEnabled, addCallback and remove. I am renaming them to those AndroidX names and importing OnBackPressedCallback, in step with the weather report page, JmaReportPage and other files moving to real library names. Renaming in place is the smallest change and keeps the same lifecycle hooks and animation code.

The standard class requires an initial enabled state in its constructor, which the old no-argument construction did not make explicit. I pass true, the same as the weather report page, so the callback intercepts back from the moment it is registered. JmaReportPage passes false, but it has its own gating logic, so I don't copy that. The callback is scoped to the activity's lifecycle and is removed on detach. Reattaching adds it again. After a back press with the detail panel visible, it disables itself. Whatever enables it again when the detail panel reopens still needs a look. A test should check that with the detail visible, one back press hides divDetailRoot, starts the slide animation and disables the callback, so the next back press reaches the activity. It should also check that detaching the view unregisters the callback.